If a user taps the sign-in entry in the home screen's left menu and the home screen closes before the server replies, the late reply still tries to update the menu. By then the fragment no longer has an activity. Looking up strings and reloading the home info then have nothing to work with, so the app can crash on a screen the user has already left. A reply that arrives after leaving should be ignored quietly. The user's sign-in should still be recorded on the server.

The sign-in task in MenuLeftFragment handles its result in onUI. That method hides mTvSignIn, and for a positive result it works with the number of coins granted, which involves getString and a reload of the home info. None of this checks whether the fragment is still attached. If HomeActivity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment with no activity, and those calls fail. LoadUserInfoTask already has to deal with the same situation.

I'll do what LoadUserInfoTask does and return early from onUI when isAdded() is false, with a comment pointing to that task. Cancelling the task when the fragment goes away is another option. It would add lifecycle bookkeeping, though, and it could also stop the sign-in from finishing, while the server side should still complete. Dropping only the UI part of the reply is enough and keeps both tasks consistent. Nothing else needs to change: the reply only updates this fragment's views, and there is nothing left to show once it is detached.

The test should reproduce the exact race. It logs in, sets up HomeActivity through an ActivityController, and waits until tv_person_coin shows the user's coins so the first load is finished. It then clicks tv_person_signin and immediately runs pause, stop and destroy. After that it waits until the server state says the user isSignedToday and AsyncTask's THREAD_POOL_EXECUTOR has no active threads. Finally it idles the main Looper, so the queued onUI actually runs. The test passes if no exception is thrown.